Stage one pulls the wrong game values and sprites. The score snapshot taken at the start of each running frame records the frame counter instead of the player's score. The pause branch tests the overlay's angle when it should test its opacity. The avatar is repositioned using a width as its Y coordinate. On load, the stage draws the wrong background, exit, floor and key sprites. Stage one should use the same correct values and sprites as the other stage controllers, so that scoring, pause handling and the level's appearance are right.

Today the unpaused branch of update copies level.frameCount into renderer.lastScore before accelerate and the other steps run. The comment says lastScore should hold "the count" as it stood when the frame began, but the value it means is the score, not the frame number. Any later step that compares the new score with lastScore would therefore see a meaningless difference. In the paused branch, the check is getPlayerAngle(pauseOverlay) == 0.0f, so positionHud and the avatar reposition depend on a rotation rather than on how far the overlay has faded in. The avatar is then placed at getSpriteX and getWidth2, which mixes a position with a dimension. In load, altSprite, ballSprite, ballRef and armNode are the wrong references for backgroundSheet2, exitSprite, floorSprite and keySprite.

The fix is the same one the sibling controllers need: read playerScore, test getOpacity on pauseOverlay, use getSpriteY for the avatar's second coordinate, and swap in the correct sprites. The 'd' guard stays around keySprite. I am keeping the surrounding call order in load as it is, since the sibling controllers show that order is the draw order, and reordering it is a separate concern. The comment that still speaks of an overlay "angle" should probably be updated to say opacity. The comparison stays an exact float equality with zero. That works only if the fade really reaches 0.0f, which is worth checking in fadeInOverlay.

A test should pin down four things. First, lastScore equals playerScore as it was at the start of the frame, not after that frame's update steps. Second, while paused with overlay opacity at zero, the avatar is placed at its sprite X and Y and positionHud runs. Third, with nonzero opacity, only fadeInOverlay runs. Fourth, load renders keySprite unless it matches 'd'.